The dialog listeners in the listeners package are hard to read. They have parameters named i and dialogInterface, and they hold unused locals that read constants such as ManageDenominationActivity.DEFAULT_MODE. DismissDialogListener imports an activity only for a dead local. We want clear names and no dead code, with behaviour left unchanged.

Today DismissDialogListener stores whatever int it receives as kind. Its onClick switches on kind, and both the case 0 branch and the default branch dismiss the dialog and return. Each branch first copies ManageDenominationActivity.DEFAULT_MODE into a local named mode that is never read. That dead read is the only reason the class imports ManageDenominationActivity. The parameter names i and dialogInterface also say nothing, which matters more in DialogClickListener, where onClick's second argument is the chosen item index in its default branch.

I will rename the constructor parameter to kind and the onClick parameters to dialog and which, matching DialogInterface.OnClickListener's meaning. I will also drop the dead locals and the now-unused import. I am keeping the switch as it is, even though both branches behave the same, so the change stays a pure cleanup. The same renames and dead-local removals go into DialogClickListener, ConfirmDialogListener, PromptClickListener and MemoryReleaseTask. A test should pin down that onClick dismisses the dialog exactly once for kind 0 and for another kind value.